Many fragments and view holders still cast every findViewById result to the concrete view type, for example ImageView, TextView, RelativeLayout, RecyclerView, RefreshLayout, ChatInput or CircleImageView. The framework's findViewById is now generic, so these casts only add noise and trigger redundant-cast warnings, which bury the warnings that matter. Please clean them up across the detail, collection, vaccine, growth-change screens and the feed view holders. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In initView of DynamicDetailFragment_Copy, each widget lookup is written as an explicit cast around rootView.findViewById: ivLoad, tvName, userIcon, tvCommentNum, imgShow, rlContent, llWu, the three count TextViews, dunamicDetailFollow, rlVideoView and iv_share. The same pattern shows up in initInput for the ChatInput panel, in initRefreshLayout for the RefreshLayout, and in initRecyclerView for recyclerView, ivPraise and ivCollection. Some neighbouring lines, such as viewBar and view1, already assign findViewById with no cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. This probably depends on the project compiling against an SDK level that has the generic signature, and the view1 and viewBar lines suggest it already does. Dropping the cast does not change what runs. The compiler still inserts a checked cast to the field's declared type, so a mismatch between a layout and a field type still fails with a ClassCastException at the same point. That is what I want, because the cleanup is purely cosmetic.

I am removing only casts that wrap findViewById. The cast of imgShow.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, so that cast is a real narrowing and the start and stop calls on animationDrawable need it. Lines that call a method directly on the lookup result, like rootView.findViewById(R.id.rl_add_comment).setOnClickListener(this), infer View, and setOnClickListener is defined on View, so they compile unchanged. The recyclerView lookup uses com.luck.picture.lib.R.id.recyclerView rather than the app's own R. That looks odd and probably deserves a separate look, but I keep the id as it is so that nothing resolves differently.

I could also switch to view binding or a binding library, but that would touch layouts and field declarations and would carry real risk. The narrow edit keeps every field, id and listener the same and only changes how the result is typed.

The same cleanup has to go through the sibling classes so the codebase reads uniformly. DynamicCollectionFragment, VaccineInfoFragment and GrowthChangeFragment each do the same lookups in initView or initRecyclerView. In DynamicCollectionFragment, the local TextView tvReload declaration also infers correctly from its declared type. In AuthorDynamicHolder and HotViewHolder, the constructors cast every itemView.findViewById result. AuthorDynamicHolder's tvCount is looked up through banner.findViewById. That is fine as long as Banner extends View and so inherits the generic method, which it should since it is already assigned from findViewById, but I will confirm it compiles. Other files with the same pattern probably exist and should get the same treatment.

There is no new behaviour to test. What matters is that the module still compiles with no new type errors. Each affected screen still needs to inflate and bind: the dynamic detail page with its comment input, refresh and share actions, the collection list, the vaccine list, the growth-change list, and both feed holders. Each should render and respond to clicks as before. A lint pass should show the redundant-cast warnings gone for these lookups.